This file still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The rest of the app is moving to the newer SmartRefresh library, whose packages differ. Until this file uses the new packages it will not compile against the upgraded dependency.

In this file the only references to the refresh library are three imports: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, all from com.scwang.smartrefresh.layout. The library is being upgraded app-wide. The newer release keeps these class names but moves them under com.scwang.smart.refresh.layout, with api and listener subpackages. So the old imports will stop resolving once the dependency changes. Other files are getting the same rewrite, for example SupplyFragment, HomeFragment and MyApplication. The header and footer classes also move to their own packages.

I am changing only the package paths. The class names stay the same, so the code that uses them here should compile unchanged. I should still check that any listener in this file overrides onRefresh and onLoadMore with a RefreshLayout parameter, since that is the form the new interface uses elsewhere. No behavior should change. A build against the new artifact, plus a quick pull-to-refresh and load-more check on this screen, confirms it.